Several MainActivity behaviours misfire. When the sleep timer runs out while a chapter is already paused, playback starts again instead of staying paused. Opening a link to a novel the local database does not have crashes the app instead of just showing the home screen. Deleting voice downloads for several marked chapters stops at the first chapter with no saved entry, so later chapters keep their files. Re-creating the TTS engine leaves the previous one running. Menu, fullscreen and text-size state is not kept across recreation. Each of these should behave as a user expects.

The sleep timer path is the one users notice most. When `sleepMinutes` drops below 1, the handler calls `togglePlayback()` unconditionally. As the comment already says, that call pauses only when playback is active and otherwise starts it. So a user who paused before the timer fired gets playback resumed. I don't want to touch `togglePlayback` itself, because it is a toggle used elsewhere. The narrow fix is to call it only when `viewModel.getIsPlaying().getValue()` is TRUE. I'll use `Boolean.TRUE.equals` so a null value counts as not playing, which matches how the later branch in the link handling already reads that flag. The music-stop part after it stays as it is.

For the link case, `store.loadNovels("by_id").get(0)` throws on an empty list when `linkNovelId` matches nothing. I'll hold the list and only update the current novel and load recent chapters when it is non-empty. Otherwise nothing is shown from the link and the normal home screen remains. I could show a toast, but the wanted outcome is just that the app opens, so I'll keep it silent.

`deleteChapters` has the same early-exit flavour. When a marked chapter has no saved entry (`saved.getTitle() == null`), it returns from the whole method. That skips every remaining marked chapter. Changing it to `continue` matches what callers expect, and the Javadoc needs rewording so it says such a chapter is skipped rather than that the method stops. In the TTS setup, `tts2` is reassigned to a fresh `TextToSpeech` each time without shutting the old instance down. That probably leaks the service binding and can deliver stale init callbacks. So I'll call `shutdown()` on a non-null `tts2` before replacing it.

The state-saving bug is subtle. The override takes `(Bundle, PersistableBundle)`, and as far as I know Android calls that overload only for activities declared with a persistable mode. In the ordinary case the keys "MenuCurrentViewId", "isFullscreen" and "currentTextSize" are probably never written. Overriding the single-`Bundle` form fixes that, and the `PersistableBundle` import goes away. I should check that the restore side reads the same keys.

Tests should pin the visible behaviour. With a one-minute timer set and the chapter paused, advancing the main looper by a minute must leave `getPlayWhenReady()` false. Launching with `openedFromLink` set and an unknown `linkNovelId` must still reach the home screen showing the recently-played label. A deletion test with a gap in the saved entries and a recreation test keeping the fullscreen and text-size state would also be useful, if the harness makes them practical.